The closed autocopy orders screen, like the other list fragments, no longer builds against the current base fragment and list adapter APIs. How a fragment reaches the main dependency component and how it hands a new list to an adapter have changed. The screens should build again and behave as before.

Right now `ClosedAutocopyOrdersFragment` injects itself through the `mainComponent` property of `BaseFragment`. In `render`, it passes `viewState.fullUiModelList` to `adapter.setItems`. Probably the base class now exposes the component only through a `getMainComponent()` call, and the adapter exposes `items` as an assignable property instead of a setter method. So both call sites have to follow. I could add a `mainComponent` shim back on the base class, but that would leave two ways to do the same thing. Moving every caller to the one current form is cleaner. The same edit is needed in every fragment that injects or feeds an adapter, and `VideosFragment` and `VideoSubCategoriesFragment` also read their nav argument through `getVIDEOCATEGORY()`.

Order in `render` must stay as it is. `currentPage` is recorded first, then the list is replaced, then `showLoadingState` runs with `showInitialLoader`. Assigning `items` has to replace the list on every render, including an empty one, just as `setItems` did. I should still check that the setter notifies the adapter.

A test should render a view state and check three things: the adapter holds exactly `fullUiModelList`, `currentPage` matches `viewState.currentPage`, and injection runs before any lateinit field is read.